Form import builds its file paths with a hard-coded Windows backslash. On Linux or macOS the page directory's text and structure files therefore cannot be found, and the import fails. Page building and form parsing should locate these files on any operating system.

In PageBuilder.buildPage, the text document is parsed from pageDir.getAbsolutePath() + "\\" + TEXT_FILE, and the structure document is built the same way with STRUCTURE_FILE. On Unix a backslash is an ordinary filename character. The resulting string names one file in the parent directory instead of a file inside pageDir, so Utils.parse cannot find it. The same pattern appears in FNOParserImpl for the tree file, the form list file and the per-form subdirectory passed to buildPageList. It also appears in RepositoryReader2 where the separator is appended. All of these sites need the same change.

I'll swap the literal for File.separator and keep the string concatenation. Utils.parse takes a path string, and this is the smallest change. Building the path with new File(pageDir, TEXT_FILE) would be cleaner, but it touches more code. A test should put a temporary page directory holding both files on the current platform and check that buildPage parses them.